Dragging an event onto the very last row of the Today list does not work: the event should be postponed to that row's date, but the drop fails there. Users should be able to postpone to any visible day, including the last one loaded.

When a drag ends in the postpone path of TimelineListAdapter, the code removes the moved row first and only then reads data.get(findPosition), which is used just for logging. Moving down onto the last row, findPosition is the old last index. After the removal the list is one shorter, so that read is past the end and probably throws before the new date is applied. I could clamp the index or drop the logging. The simpler fix is to read the target row before the removal. That also logs the row the user actually dropped on, not whatever shifted into that slot.

The test uses a freshly registered account, so no daily events share the last day. It adds "理发" today, drags it to rows.size() − 1 and takes the expected date from that row. It then waits until the event has that date with status 1, which is probably the postponed state, and shows up in the list there.